The list video listeners call the Jzvd player library through single-letter members such as `jzDataSource.a`, `jzDataSource.c`, `b` and `Jzvd.H`. They are unreadable, and they break against the library's descriptive API. Every call site should use the library's real names for matching a data source URL, getting the current URL, reading the screen mode and releasing all videos. Behaviour must stay exactly the same.

This listener handles attach and detach of RecyclerView rows. For each row it finds the `JzvdStd` with id `list_item_media`. If `Jzvd.CURRENT_JZVD` exists and the row's data source matches the current URL of the active player, it goes on. It checks `b != 1` and then hides `mobile_net_tip`. On detach it also calls `Jzvd.H()` first. From the sibling listeners and fragments, `a` probably maps to `containsTheUrl` and `c` to `getCurrentUrl`. `b` is `screen`, compared in one sibling against `SCREEN_FULLSCREEN`. `H` is `releaseAllVideos`. `N` and `h` become `CURRENT_JZVD` and `positionInList`, `m` becomes `startButton`, and `E` becomes `backPress`. `cn.jzvd.c0.e` becomes `JZUtils.isWifiConnected`.

I'm doing a straight rename, not a wrapper or alias layer over the odd names. A wrapper would keep the unreadable names alive and still depend on members that may not exist. I'm keeping the literal `1` comparison here rather than switching to `SCREEN_FULLSCREEN`, because I'm not certain that constant equals `1` and the goal is no behaviour change. The redundant null re-check of `CURRENT_JZVD` stays as is. The stale comment mentioning "the b field" should really say `screen`. The same renames have to go into `JzvdScrollListener`, `VideoAttachStateListener`, the news, videos and special screens, the rest of the project, and `LiveTest`, which asserts the URL through `getCurrentUrl()`. A test should confirm that the detail player's current URL is still the expected stream after the rename.